The class that PremiumActivity's composable sections hand to their restart groups carries a name describing the recomposition mechanism rather than what it does for this activity. It actually dispatches, by an index from 0 to 4, to one of the activity's five UI sections. The name misleads anyone reading PremiumActivity or the billing package. It should be renamed so the name says it is a dispatcher over the activity's panels, and behaviour must stay exactly the same.

Each composable section of PremiumActivity ends the same way. It asks the composer for the end-of-restart-group handle through $composer.r(), and if that handle is non-null it stores a new RestartGroupAction(this, $changed, n) in the handle's d field. The last argument selects which section gets called again. The five call sites use 0, 1, 3, 2 and 4, in that order down the file. So the class is really a small table of the activity's panels keyed by index. "RestartGroupAction" names only the framework hook it plugs into, and that tells a reader nothing about what it runs.

I'm going with ActivityPanels. The name describes what the object dispatches to, and the indices stay as they are. I'm not splitting it into one lambda per section. That would be a bigger change, and the index-based form already matches the comment above the first call site. That comment needs its wording updated so it names the new class. The constructor arguments and every index stay exactly as they are. If an index got mixed up during the rename, the wrong section would quietly be recomposed, so I'll leave the 3 and 2 ordering alone even though it looks out of sequence.

Outside this file, the class declaration in app.billing has to be renamed. Any other code that references it or imports it probably needs updating too, and I still need to search for those. The import here moves to the new name. A test should confirm that triggering recomposition for each of the five sections still invokes the matching section, and that the project compiles with no leftover references to the old name.